Picking a store from the third-party map search no longer works, because converting it to our own store object fails after StoreVo's fields were renamed to match the backend. The converted store must fill the renamed fields so the picked store shows up and saves correctly.

Right now ThirdPartyStoreVo.convertToStoreVo builds a StoreVo from the old field names: address, latitude, longitude, cityid, areaId, telephone and status. StoreVo now has names that follow the backend: street, lat, lng, city_name, town_name, phone and audit. So the conversion no longer lines up. The fix is a one-to-one remap. The address goes to street, location.lat and location.lng go to lat and lng, city goes to city_name, area goes to town_name, telephone goes to phone, and audit is set to 0 in place of status. The name field keeps its name. I'll also update the KDoc so it speaks of city_name/town_name and audit status.

The mapping itself stays the same, only the targets change. That matters because city and area carry names, not IDs. city_name and town_name fit that better than cityid and areaId ever did. Other callers that build StoreVo with the old names probably need the same rename, and I still need to check that. A small test should convert a sample ThirdPartyStoreVo and assert that each field lands where it should, with audit equal to 0.